FileCache carries many duplicate names for the same category lists: allLargeFiles, images, list3 through list9, picFiles and others, all alongside largeFiles, pictures, apks and the rest. This makes callers hard to read, and it hides that they all share one list. The request is to drop the duplicate names and have every reader use the single canonical list names, with behaviour unchanged.

Right now loadData in the large-file group fragment takes FileCache.allLargeFiles, which is only a getter returning largeFiles. It puts that list in a local named items, which shadows the field of the same name. The sort then runs on that local, reordering the shared cache list for every reader, and the append has to write this.items to reach the field the adapter holds. Once the aliases go away from FileCache, this code has to read FileCache.largeFiles directly. I'm also renaming the local to largeFiles so it stops shadowing items. The addAll can then use plain items, and a reader no longer has to notice the `this.` to know which list is meant.

Behaviour stays as it is. The sort still works on the shared list in place, so every other reader of largeFiles sees the new order. I'm keeping that on purpose and only rewording the comment, because copying the list first would be a behaviour change that doesn't belong in a rename. The size > 1 guard and the four groupType branches stay the same. Any other callers of the removed aliases, such as images, list3 to list9 and allLargeFiles, have to move to the canonical fields too, or the build breaks. A test should check that each groupType produces the expected order in both items and FileCache.largeFiles.